When a user has no profile picture, or their picture fails to load or is still loading, the avatar on the Home screen stays blank. The same goes for game and other remote images. A placeholder image should appear in those cases so the screen never shows an empty slot.

Right now MyApp sets up the Universal Image Loader with a single DisplayImageOptions that only enables memory and disk caching. OPTIONS, OPTIONS_GAME and OPTIONS_PROFILE all point to that one object. With no loading, empty-URI or failure image set, an ImageView given a null or bad URI keeps no drawable, and that is why the avatar is blank. The simplest fix is to add showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.image_placeholder, on that shared builder. That needs an import of com.melvalix.R in MyApp. I could split the options per type, but the shared assignment suggests one placeholder is enough for now.

In HomeTest, the existing test already logs in a user and checks the balance and username. I'll also assert that image_user has a non-null drawable, which pins down the case of a user without a picture. Whether that user really lacks a picture URI is probably set in the test fixture and still needs a look.